The activities that build bet lists from the JSON feed use confusing local names for the same things. The bet object is called "obd" in one place and "movie" or "movie1" in others, and a JSON row is even called "error". This makes the parsing loops hard to read and hard to compare across screens. Bring the naming in line everywhere so each loop reads the same way. What gets filtered and what gets displayed should not change.

In nOutboxActivity the loop over the response array reads each element into a JSONObject named obj and builds a bet named obd. It keeps a row only when betresult equals "Pending" exactly and league equals Config.codel. It then fills the bet with labelled display strings such as "Bet Type : ", "Bet Stake : … Units" and "Bet Odds\n…", and adds it to betList. The logic is fine. The name obd says nothing, and the sibling activities use movie, movie1 and even error for the same roles. That makes the loops look different when they are really the same.

I am renaming the per-row bet to _bet and the per-row JSON to obj in every activity. In cProfileActivity and nPerformance, where a single bet carries the totals, I am calling it summary so it is not mistaken for a row bet. I am also dropping the stray unused allocations there: the unused bet inside the first counting loop and a bare new bet() call. I could pull the repeated field-filling into a shared helper, but that changes structure across several screens. A plain rename keeps the behaviour identical and easy to review. There are no edge cases because nothing observable changes. The filter, the label strings, the order of betList and the catch for JSONException all stay the same. A test should feed a mixed array with "Pending" and other results, a non-matching league, and a row missing a key. It should check that betList holds the same entries with the same text as before.